WebBridge only forwards a page-load request (a URL plus its extra data) when the held fragment is the SDK's WebPageFragment. Fragments based on the app's own base fragment never receive the request. Any app fragment that can load pages should get it, without the bridge depending on the SDK's fragment class.

Right now the bridge takes the fragment out of fragmentRef when both url and ext are non-empty. It checks whether that fragment is an sdk.core.web.ui.page.fragment.WebPageFragment and, only if so, calls loadPage(url, ext), runs computeCode and returns. Any other fragment drops through to whatever follows. The cause is that the type check is tied to the SDK class. I'll widen it to app.base.BaseFragment and call loadPage through that type, replacing the SDK import.

This only compiles if BaseFragment declares loadPage(String, String), so it probably needs to gain that method or already has it. The earlier WebPageFragment behaviour has to be kept, either because WebPageFragment now extends BaseFragment or because its logic moves into BaseFragment. I still need to check that, along with every other place that refers to WebPageFragment. A null reference from the WeakReference still fails the instanceof check, as it does today. Tests should pin down three cases: a BaseFragment subclass receives loadPage with the exact url and ext; a fragment outside that hierarchy is not called; and an empty url or ext skips the call.